The book banner adapter depends on cryptic helpers: an opaque `e.b.a.c.a_2.f(...)` call opens the recommendation screen, and the image loader import no longer resolves. Card clicks should open `BookRecommendActivity` through readable, standard APIs, matching how other screens now launch activities.

Right now `BannerAdapterNew` imports `ImageLoader` from `com.shared.base.tools`. In the click listener on `ll_root` it calls `e.b.a.c.a_2.f(BookRecommendActivity.class)`. The name of that helper is unclear and says nothing about what it does. The same call pattern is being switched elsewhere to `com.blankj.utilcode.util.ActivityUtils.startActivity(...)`, in files such as the splash screen, the session interceptor and the pay-success page. So this adapter should launch its activity the same way, which keeps the context-free class-based start. I'm writing the fully qualified name inline rather than adding an import, to match how `MyCouponPackActivity` and `PaySuccessActivity` do it.

The `ImageLoader` import moves to `e.p.c.m.image.ImageLoader`. I still need to check that this class exposes the same methods the adapter calls. A test should check that tapping a banner item starts `BookRecommendActivity` and that images still load.